In the career space's jobs tab, a landscape tablet lays the suggested offers out two per row. When the list also carries the hiring companies entry, the pairing goes wrong: suggested offers can fail to show or open. On a landscape tablet, every suggested offer should show and open when tapped. The hiring companies should sit on a row of their own.

In landscape, JobSuggestionListTabletAdapter assumes a fixed pairing. Row p takes item 2p on the left and item 2p+1 on the right. getCountTwoColumns is simply half the item count, rounded up. But a HiringCompanyBean in _items needs a row to itself, so it takes one slot of a pair. That shifts every later offer out of step. The left cell's getItem casts to JobOfferBean, and so does the right cell's secondary item. Once the hiring companies entry throws the pairing off, offers are probably dropped or cast wrongly. Halving the count no longer matches the rows that are actually needed.

I'll add a helper, firstOfRow, that walks the items from the start. It steps by one past a hiring company and by two past anything else. getItemTwoColumns then reads firstOfRow(position), and getSecondaryItem reads the item after it. The row count becomes the number of rows whose first index is still inside the list. I could instead filter the hiring companies out or pad the list, but that would change what the list holds for other callers. The walk repeats on each call, which is fine for short lists. An odd tail still leaves a null right cell, and portrait is untouched.

The test runs under the xlarge-land-hdpi qualifiers. It signs in, picks the jobs tab using the tab helper from TabletMessagesTest, which must become public, then taps "Data analyst intern" and expects its description to appear.